On the home accept (pending customers) screen, three things go wrong. A failed load still overwrites the cached customer list. A successful allocation shows a plain toast and a celebratory dialog at the same time. Failures of unrelated requests, such as allocation, wrongly turn the list footer into "load failed, tap to reload". Each feedback should appear only when it applies.

Today, after a refresh response, the code calls FileUtis.getInstance().save(content, User.getUserId() + "accept") whether or not response.success is true. A failed response can therefore replace good cached data with an error payload. I'll make the save conditional on response.success.

In the "allot" success branch, T.show displays "分配成功" plus the integral, and then either a ToastDialog or the else path runs as well. The user gets feedback twice. The dialog path already covers the integral case, so I'll drop the T.show call rather than the dialog. I still need to check that the else branch gives some feedback when integral is 0.

onDlError calls loadMoreListViewContainer.loadMoreError for every tag, so an "allot" failure breaks the list footer. I'll restrict it to "homeAcceptRefresh" and "homeAcceptMore". The existing refresh-specific handling stays as it is. Tests should pin down three things: no cache write on an unsuccessful refresh, a single feedback on allocation, and an untouched footer when a non-list request fails.